The setting that controls how often an interstitial ad appears is called `AppConfig.retryLimit`, but it has nothing to do with retries. It sets how many navigations pass between ad attempts. The name misleads anyone tuning ad frequency, so it should say what it controls.

Every navigation path increments the static `AppUtils.sharedCounter`. This includes PdfAdapter's item click, the other adapters, and NewsDetailActivity's launcher. When the counter equals `AppConfig.retryLimit`, the code resets it to 0 and tries an interstitial. So the value is a frequency: with 3, every third click overall tries an ad. It is not a limit on retries. The nested `<=` check adds nothing once equality holds. I'm keeping the logic exactly as it is, because this is a rename and not a behaviour change.

The config field gets renamed to `interstitialFrequency`, and every reference has to move with it. That covers the comparisons in each adapter, the explanatory comments, and the Javadoc in PanelAdapter. It also covers LikesTest, which sets the counter to the value minus one so the next tap hits the ad path. That test should still pass with no ad available, opening DetailPDFActivityTwo with the right `sourceName`. I still need to search the whole project for any leftover uses of `retryLimit`.